The websocket layer has no mixed-place market service to resolve by name, so clients subscribing to that stream get nothing. The existing kline service should answer those requests too, so the websocket feed and the REST kline endpoints share the same data logic.

Today IKlineServiceImpl is a prototype-scoped bean registered as "iKlineServiceImpl" and implements only IKlineService. The websocket services appear to be looked up by explicit bean name, as WsUserPositionServiceImpl is registered under "WsUserPositionServiceImpl". So a lookup for "MixedPlaceServiceImpl" probably finds nothing, because no bean implements MixedPlaceService under that name. I could write a thin websocket adapter that delegates to IKlineService, as the position service does. But the kline class already holds the logic. Letting it implement MixedPlaceService and registering it as "MixedPlaceServiceImpl" avoids a duplicate wrapper. The prototype scope stays as it is.

Renaming the bean has a cost. Anything that injects or fetches it by the old name "iKlineServiceImpl" will break, so I still need to search for qualifiers and getBean calls. Injection by type through IKlineService should keep working. IKlineServiceImpl must also supply whatever methods MixedPlaceService declares, and I need to check those signatures. A test should load the context and confirm two things: the bean named "MixedPlaceServiceImpl" resolves as both MixedPlaceService and IKlineService, and IKlineService still autowires by type.